In the community home test, the my-centre helper casts the title bar found by R.id.sq_title_bar to CTitleActionBarView. It only needs it as a ViewGroup, so the cast and its import tie the test to one widget class for no reason. The test should work with any ViewGroup title bar.

Right now myCentre() fetches the title bar from the community home fragment's view and casts it to CTitleActionBarView, then assigns it straight to a ViewGroup local. After that it only uses ViewGroup methods: it takes the last child, casts that to ViewGroup, and taps its first child to open the options bar. The concrete type is never used. The cast is noise, and it makes the import of cn.galvizo.widget.CTitleActionBarView necessary.

I'll drop the cast and let findViewById's inferred generic return type give a ViewGroup. This probably needs a compile SDK where findViewById is generic. If it isn't, the fallback is an explicit ViewGroup cast, still without the widget class. The import becomes unused and goes too. Behaviour stays the same: the test should still tap the options bar and assert that currentFragment is a FragMySelf.